During a CSV workflow import, the values are checked against LDAP in batches. If a single returned LDAP entry is malformed, for example because it lacks the key attribute, the whole call aborts. One bad record should not stop the batch. The failing value should be reported as invalid, and processing should continue with the rest.

Right now the loop over the LDAP result list pulls each entry's key with getValue. That method assumes the attribute list exists and reads its first element. When the attribute is missing, or anything else in the per-entry matching throws, the exception escapes the loop. The outer catch then ends the whole call, and every other entry in the batch is lost. I plan to wrap the body of each iteration in its own try/catch so one entry's failure is contained. getValue keeps throwing to its caller. Only its comment changes, because the outer catch no longer ends the call.

The catch needs to know whether the failing entry had already been matched to a position in valueList. So I reset valueIndex to -1 at the start of each iteration. In the handler, if valueIndex is not -1 and the value is not already in notExistsList, I add it, which avoids duplicates. If getValue itself threw, valueIndex stays -1 and nothing is added. Any value it had left unmatched is probably still picked up by the leftover pass after the loop. A test should feed one entry without the key attribute among valid ones and confirm the valid ones are still processed.